Callers in the chat UI still read a message's video-session event by passing the message into a helper function. That reads awkwardly, and it no longer matches how `ellevio.messenger` exposes it to Kotlin. Call sites such as the video-session event row should read the event straight off the message, and how the row behaves should not change.

ChatVideoSessionEventView binds a message item by first calling unbind(false). It then reads the call sid through getChatVideoSessionEvent(item)?.callSid. If a sid exists, it stores callSid and wires a click-once listener. The long-click listener reaches the join URL through getChatVideoSessionEvent(item)?.vksCallId()?.joinUrl. It forwards to adapter.internalListener.onListItemLongClick only when that URL exists, and otherwise returns true. The messenger side now probably exposes the lookup as an extension property, chatVideoSessionEvent. So I switch the import and read item.chatVideoSessionEvent in both places. The null-safe chains stay as they are, so a missing event still leaves the holder cleared, and a missing join URL still consumes the long click.

I am not adding a local wrapper that keeps the old name, because the same rename has to land in PinnedMessagesActivity and MessageMenu anyway. There it feeds the isVideoSession and isChatEvent checks. Those files also move to property or getter access on the fragment, adapter and delegate, which probably comes from those classes changing language. A test should bind a message with an event and one without, and check the callSid wiring. It should also check the long-click result both with a join URL and without one.